The test methods in HubTest, and in RaceTest alongside it, carry prefixes like job1, job2 and so on in front of their real names. These numbers mean nothing to a reader, and they break up the sentence that each name is meant to read as. Some numbers repeat, such as two job2 tests in HubTest and two job5 tests in RaceTest, so they do not even give an order. Each test name should be just the behaviour it checks, so the test reports read cleanly.

Every test in HubTest currently starts with a jobN prefix, and the rest of the name is a camel-cased sentence about behaviour, such as job2AnUpgradeCostsItsPriceAndMakesTheNextRaceFaster. The prefix is probably left over from some earlier grouping of the work. It carries no meaning a reader can use. It also cannot be trusted as an order, because job2 appears on two HubTest methods and job5 on two RaceTest methods. JUnit does not run tests in the order of their names unless an ordering is set up, so the number does not control execution either. I would still check whether either class declares a method order before I assume this.

The fix is to remove the prefix and lowercase the first letter of what remains. That gives names like theHubMovesBetweenItsEntriesAndTellsOfACompletedModeOnce and moneyKartsLevelsAndTracksComeBackAfterARestart. I would rather not renumber the tests or turn the numbers into comments. Nothing depends on them, and keeping them would only invite them to drift out of date again. The bodies of the tests, the helpers they use (toRace, toUpgrades, toHub, buyKart1, quitToHub) and the assertions stay exactly as they are.

RaceTest has the same pattern and gets the same treatment, so the two classes stay consistent. The one thing to watch is that no name collides after the prefix goes. Each stripped name in both classes is still distinct, so nothing clashes. I should also search for anything that selects tests by name, such as a build filter or a script that matches job, since it would need updating. No new test is needed. The existing tests running and passing under their new names is the check.